The generated MRC low-level message builders reach into protobuf internals: the parent-builder constructor takes a GeneratedMessageV3.BuilderParent, the force-initialization check reads the message class's alwaysUseFieldBuilders flag, and merging reads other.unknownFields directly. That ties every builder to one protobuf runtime layout. They should keep working with the runtime the project now targets.

Right now MRCLOWLEVEL$AccessResponse$Builder and its sibling builders depend on protobuf details that are not a stable API. The parent constructor is typed as GeneratedMessageV3.BuilderParent and passed straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders field through the message class. mergeFrom reads the protected unknownFields field of the other message. Once the runtime moves or hides these, each builder breaks separately. I could patch every class with whatever the new runtime exposes, but that spreads the same fragile knowledge over dozens of files.

Instead I'll route all of it through one shared helper, ProtoAccess. The constructor takes a plain Object, and ProtoAccess.parent adapts it for super. The flag comes from ProtoAccess.alwaysUseFieldBuilders(). For unknown fields the public getUnknownFields() accessor is enough. The same edit goes to every MRCLOWLEVEL builder, including LookupResponse, whose branch still calls getStatFieldBuilder. Tests should check that merging keeps unknown fields from both messages and that a builder created with a parent still notifies that parent.